The file utility class in com.getui.gtc.file is named FileUtil2, an unclear name that callers like DataCipher must import. It should be renamed to FileUtil, and every caller should follow so the code compiles and reads cleanly.

Right now DataCipher imports com.getui.gtc.file.FileUtil2 and, when the encrypt/decrypt copy throws, logs the error and calls FileUtil2.deleteRecursively(destFile) to clear out the partial output before the streams are closed. The utility class itself is being renamed from FileUtil2 to FileUtil. Once that happens, the old import and the call both break, so this file has to switch to the new name. Nothing about the behavior should change. Only the reference moves, and deleteRecursively keeps the same name and signature in the renamed class.

I'm not adding a FileUtil2 alias or a delegating shim. That would keep the confusing name around, and a plain rename across callers is simpler. Other files that use FileUtil2 probably need the same edit, so I'll search the project for any leftover references. There's no new logic to test. A successful build is the main check, plus a quick run of the failure path to confirm destFile still gets deleted.